PrivacyPolicyDialog2 extends an opaque base class, h.n.b.c, and overrides web-view listener callbacks named f and h. Nobody can tell what those refer to, and the class is hard to maintain. It should extend the standard dialog fragment base and use descriptive callback names.

The dialog currently extends h.n.b.c and implements AdvancedWebView.Listener. Two of its empty listener overrides are named f and h and take a nullable url. Those names say nothing about which base class or which callbacks they are. From the signatures and the dialog role, the base is probably androidx's DialogFragment. The two callbacks are probably the page-finished and external-page-request events of AdvancedWebView.Listener. So I will extend DialogFragment, import it, and rename the overrides to onPageFinished and onExternalPageRequest. Their bodies stay empty.

The rename only compiles if AdvancedWebView.Listener really declares those names with a String? parameter. I need to check the library interface. Any other listener methods in this class that still carry short names need the same check. Other files in the project are moving to readable names and the androidx types, so this class should match them. There is no behaviour to test beyond the class compiling, and possibly a check that the dialog can be shown as a DialogFragment.